The growable game-object list is an empty stub. Nothing can be added, size() is always 0, get() returns null, and onAction/onRender/clean do nothing. Objects such as heal stars and living cells are never stored, updated or drawn. I want a working list that updates, renders, and drops objects that are finished.

Right now every method of GameList is empty. add stores nothing, size returns 0, get returns null, and clean, onAction and onRender do nothing. Callers probably rely on it. Enemies pick a random target from StageGame.living with size() and get(), and bite() removes dead cells from that list. HealStar switches off its own enabled flag when its life runs out and expects to be dropped afterwards. Extending ArrayList<T> gives me add, get, size, clear and remove(Object) for free, so I don't have to rewrite a growable array by hand. A fixed pool like GameArray doesn't fit here because this list has to grow.

clean() removes any object that is not visible or not enabled. It walks backwards from size() - 1 so removing an item doesn't shift indices that are still to be checked. onAction and onRender loop by index over size(), which is read on every pass. Tests should check that clean drops hidden or disabled objects and keeps the others in order, and that onAction and onRender reach each element once.